Across the game code, strings are built with explicit `new StringBuffer().append(...).append(...).toString()` chains. Examples are resource names like "b" plus a type, and numbers turned into text for labels and placeholders. This is verbose and hard to read. The same strings should be written as plain string concatenation. What the code produces and how it behaves must not change.

In this file, GameUtils, the resource loader builds the name passed to `TileRenderer.openResource` by appending `resType` to "b" through a StringBuffer. The count label drawing converts `first` and `second` to text the same way, by appending them to an empty string, before handing them to `drawColoredText` or `GameScreen.replacePlaceholder`. Java compiles `"b" + resType` and `"" + first` to equivalent buffer appends, so switching to the `+` operator gives the same strings with much less noise. I keep the `"" + x` form rather than `String.valueOf` so the change stays mechanical and matches the other call sites being rewritten.

The edge cases are the ones concatenation already handles identically. Negative numbers keep their sign. Placeholder indices 1 and 2 and the draw positions are untouched. The same rewrite goes through the other classes (GameLogic, GameEngine, GameScreen), including multi-part joins like two strings separated by a space. A test should check that resource names and rendered label strings come out byte-for-byte the same for sample values, including zero and negatives.